The generated-style binding classes, such as the payment buttons binding, refer to the data binding library through opaque names: a binding component type `d_2`, an includes type `b_2`, and methods `a`, `b`, `c`, `g`, `h` and `j`. Those names are unclear, and they probably do not match the `android.databinding` API the rest of the app uses. The classes should use the library's real types and lifecycle methods so they build, plug into the normal binding lifecycle, and can be read and maintained. Behaviour should stay the same: no variables are bound, and only the dirty flags are tracked.

Today `PaymentButtonsBinding` imports `a.b.d_2` and takes it as its binding component. It declares its `includes` as `b_2`, builds its bindings array with `a(bindingComponent, root, 4, includes, viewsWithIds)`, and calls `b(root)` and then `h()` in its constructor. It overrides `h()`, which sets `dirtyFlags` to 1 and calls `j()`. It overrides `g()`, which reports whether `dirtyFlags` is non-zero, and it overrides a public `c()`, which only reads and clears the flags. The class comments also refer to `c()` and `g()`. Read against the structure of a `ViewDataBinding`, these line up with `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I map each one by its role rather than by guesswork.

The fix is to use the library names directly. I change the import to `android.databinding.DataBindingComponent`, and I rename each call and override to its library counterpart. Keeping the short names behind a local alias layer would leave the overrides pointing at methods the real base class probably does not declare. I also narrow `executeBindings()` to `protected`. The library probably declares it that way, and the call sites of the old `c()` still need a look in case anything outside the class invoked it publicly. The logic does not change. The array size stays 4, `rootLayout` stays at slot 0, and the base-constructor argument order with indices 2, 3 and 1 is untouched. `dirtyFlags` still starts at -1 and is reset to 1 by `invalidateAll()`.

The same renaming has to land in the sibling bindings, including `OrderTypeBinding`, `ShopCardBinding`, `QuestionRadioBindingImpl` and `MainBinding`, plus any base classes that declare these hooks. Otherwise the `@Override` annotations will fail. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executeBindings()` runs. Third, `invalidateAll()` makes it true again. The test should also confirm that the mapped views land in the expected fields.